Several helpers in GenericUtils carry leftovers that make them harder to read than they need to be. setActionbarLogo keeps a Picasso local it doesn't need. The two getIndentedString overloads use confusing parameter and variable names ("otherLang", "sstring2"). getTimeDurationLongDisplay builds a Locale that is never used, names its result "daysDisplay" even though it holds the whole duration, and concatenates a pointless "" + "". Please tidy these up so the code says what it does. Behaviour and public signatures must stay exactly the same, because callers elsewhere in the app rely on them.

Right now setActionbarLogo declares a Picasso variable outside the loop, assigns Picasso.get() to it inside the loop, and then chains load, fit, centerInside and the rest off it. It is never read anywhere else, so calling Picasso.get() directly in the chain does the same thing and drops a mutable local whose scope is wider than it should be. Picasso.get() still gets called at the same point, once for each matching ImageView, so nothing changes in when or how often the singleton is fetched.

The getIndentedString overloads work, but the names get in the way. The String overload calls its argument otherLang, which suggests something about languages that the method doesn't care about, and it stores the wrapper in sstring2 only to pass it to the other overload. I'll rename the argument to plainString and pass new SpannableString(plainString) straight to the other overload. In the SpannableString overload I'll call the argument spannableString and the copy indentedString. The behaviour I need to keep, and the existing comment already states it, is that the LeadingMarginSpan.Standard(0, 40) span goes on a copy covering the full length with SPAN_EXCLUSIVE_EXCLUSIVE, so the caller's spans on the input stay as they were. Parameter names in Java don't affect overload resolution or callers, so no call sites need to change.

In getTimeDurationLongDisplay, locale = new Locale("en") is assigned and never read. The strings come from appContext.getString with format arguments, which use the app's configured locale, not this variable. Removing it doesn't change any output. The accumulator is named daysDisplay but ends up holding days, hours, minutes and seconds, so durationDisplay fits better. The separator expression (daysDisplay.equals("") ? "" + "" : " ") just evaluates to "" or " ", and writing "" on its own gives the same result. I'll leave the ternary chain's structure alone. A StringBuilder or a join would be cleaner, but this is meant to be a rename-level cleanup, and rewriting it risks small differences in spacing.

Edge cases to keep in mind: a zero duration still returns an empty string, because every component is 0 and none of the ternaries append anything. A value like exactly one hour should give only the hours label with no leading or trailing space. The day/hour/minute breakdown happens above, in lines I'm not touching.

For tests, getTimeDurationLongDisplay should get cases for 0, for a single non-zero unit, for mixed units with gaps (for example days and seconds only, which should give exactly one space between them), and for all four units. getIndentedString should be checked to return a copy carrying one LeadingMarginSpan over the full range while the input's span list stays unchanged, for both the String and the SpannableString entry points. The logo helper is mostly UI, and probably only an instrumented test could confirm the logo still loads.